The checkout screen handles several store and promotion cases poorly. When an order fails because the store cannot take an immediate order, the store-unavailable dialog depends on a transient validation error and is lost on rotation. Promotions are not loaded when checkout opens. A failed promo code update gives the user no feedback. A store detail reaching checkout is not reflected app-wide. The code field does not follow the cart's applied promotions. Checkout should show a persistent store-unavailable dialog with a path to change fulfillment, load and report promotions, and keep the selected store consistent.

Right now `CheckoutScreen` decides whether to show the store-unavailable dialog from `validationErrorState.value is OrderError.InvalidImmediateOrderableTime`. That flag lives only as long as the order error does. On a configuration change, or as soon as something clears the error, the dialog disappears. The order-error handler also has no branch for that case, so it falls through to `else -> Unit`. I want a dedicated `rememberSaveable` boolean, `showStoreUnavailableDialogState`, that holds the dialog open. In the handler, the new branch sets the flag to true and calls `cartSharedViewModel.clearOrderError()`. After that the dialog flag is the only record of the failure. The other branches leave the error set, and I should leave them alone.

The dialog also needs working actions. Its dismiss lambda should clear `showStoreUnavailableDialogState`, not `showScheduleUnavailableDialogState`, so it hides the dialog it belongs to. Its confirm action moves from a plain `onNavigateToStorePairingScreen()` to `onFulfillmentMethodSelected`. That receives the fulfillment preferences, both the pairing and change-store navigations, and the dialog state, so it can route according to the fulfillment method. The slot that called `clearCartState` becomes `hideDeliverySheet(showStoreUnavailableDialogState)`. I still need to check that these helpers exist with those signatures, and that the content composable's positional parameters line up with what I pass.

For promotions, `shouldFetchPromotions` is already computed, but nothing fetches at entry. I'll call `promotionListViewModel.getPromotionList()` inside the existing `LaunchedEffect(Unit)`. One limitation: that effect reads `shouldFetchPromotions` only once, as it stands when the screen enters composition. If checkout settings or auth arrive later, no fetch starts there. I'll spell that out in the comment rather than hide it, because it may need a keyed effect later. In the `updatePromotions` callback, I'll pass the result through `promotionErrorMessage(result)` and show any non-null message through `appToastState`. The existing `Applied` branch still applies the codes and reloads the cart.

The code field currently gets `cartPromotionsState.value.isNotEmpty() && promoCodeInputState.value.isNotBlank()` inline. I'll replace that with `shouldAutoApplyPromoCodeState`. It is remembered on `promoCodeState.value` and `cartPromotionsState.value`, and it is true only when the cart has promotions and the stored code is not blank. A `LaunchedEffect` keyed on it writes the stored code into `setPromoCode` when it is true and an empty string otherwise. Keying on the boolean means the input is rewritten only when the decision flips, not on every keystroke.

In the same argument list, I'm swapping `selectedPaymentState.value != null` for `authStatus.isAuthenticatedAsUser()`. I'm also swapping the `OrderError.UnavailableStore` check for `checkoutSettingsState.value?.isPromotionEnabled.orFalse()`. Both changes go against the content parameters in those positions, so I must confirm what those parameters mean before assuming the two changes are correct. Separately, the `storeDetail` collector should call `appViewModel.selectStore(store)` before `onStoreOpeningHoursChanged`. That keeps the app-wide selection and the cart view model in step.

Tests should cover these behaviours:
- An `InvalidImmediateOrderableTime` error shows the dialog, clears the order error, and keeps the dialog through recreation.
- Dismissing the dialog hides it.
- With promotions enabled and a user logged in, `getPromotionList` runs on entry.
- An error result from `updatePromotions` raises a toast, and only `Applied` reloads the cart.
- The promo input is filled only when the cart has promotions and a stored code exists, and is cleared otherwise.
- Each emitted store detail reaches `appViewModel.selectStore`.